The tagged suspend-lambda class that packs about thirty coroutine bodies into one type, picking a body by an integer tag and casting a shared payload, has a name too generic to tell it apart from similar dispatch classes in the project. Readers and tooling output cannot easily tell which one they are looking at. It should get a more specific class name that says which group of coroutines it serves. Every tag must keep creating and running exactly the same body as now, and nothing else about its behaviour should change.

The class extends SuspendLambda and implements Function2. It holds a final int tag and a final Object payload, and its constructor passes arity 2 and the continuation to super. create switches on tag and builds a fresh instance with the same tag and payload for cases 0 through 28, with the default branch building one with tag 29. invoke switches on tag too. It casts the incoming value to whatever that body expects: CoroutineScope for most tags, FlowCollector for 5 and 6, ProgressEvent for 19, and List for 20. It passes that value to create, casts the result back to the class, and calls invokeSuspend with Unit.INSTANCE.

The problem is only the name. TaggedCoroutine describes the mechanism and nothing about which coroutines it groups, so it is hard to tell apart from any similar dispatcher in stack traces or search results. I am renaming it to TaggedCoroutinePending, which places it with the pending-related work it seems to serve. I say "seems" because I am going by the intent of the rename, not by checking every body.

The class refers to itself in many places, and all of them have to follow the new name. That means the class declaration, the constructor, every self-construction in create, and every cast in invoke. A leftover reference to the old name in create would not compile once the old class is gone. A leftover cast in invoke would fail the same way. So I am changing every self-reference in this file together.

I considered two ways to soften the rename. One is to keep TaggedCoroutine as a thin subclass or forwarding type. The other is to leave the class alone and only reword its doc comment. Java has no type alias, so a forwarding subclass would add a second type that create never returns. The casts in invoke would then be about the base class, which only adds confusion. Rewording the comment does not fix what shows up in traces. A direct rename is cleaner.

Behaviour has to stay exactly the same. The tag-to-body mapping, the default branch producing tag 29, and the per-tag argument casts all stay as they are. Only the class literal changes. No other source file changes along with this one, which suggests nothing else names the class directly. Still, I need to check for references by string: reflection, keep or shrinker rules, serialized class names, and logging or test assertions on the class name. Any of these would silently break. I also need to confirm that the new name does not collide with an existing class in the same package.

A test should pin down the following. For each tag in 0 through 28, and for a value that falls to default, create returns an instance of the renamed class. That instance must carry the matching tag, 29 in the default case, and the same payload reference. invoke must still accept the expected value type per tag, for example a FlowCollector for tags 5 and 6, without a ClassCastException. A simple check that the runtime class name matches the new name would also catch any stale rule or string that still expects the old one.